The cached device identifier on `d.h.a.b.e` has an unclear field name, `a_4`. Nothing in the name says it holds the UDID. I want the field renamed so its purpose shows at every read and write site, including the page request code that builds the device identifier.

`requestPage` resolves the device identifier with a double-checked lookup. It reads the in-memory field `d.h.a.b.e.a_4` first. If that is null, it locks on the class, checks the field again, then falls back to `SPUtils` "KEY_UDID" and writes any hit back into the field. Failing that, it calls `d.h.a.b.e.b("")`. The field name gives no hint that it caches the UDID, so anyone reading this code has to trace it to find out. I'm renaming it to `udid`. I'm not adding an accessor, because a pure rename keeps the lookup exactly as it is.

The rename has to reach the declaration in `d.h.a.b.e` and probably other readers and writers of `a_4` elsewhere. Those still need a search. The field's visibility and any annotation it carries should stay as they are, or the null check and lock ordering could change. A test only needs to confirm the same UDID comes back when the field is set, when only the stored key exists, and when neither exists.